The player's event messages are identified only by bare integers: 100 for errors, 101 for duration, 107 and 109 for buffering start and end, and so on. Senders in the listeners and progress loop and the receiving registrations in the state store must agree on these numbers by memory, with code comments as the only reference. This makes the code hard to read and easy to break: a typo or a reused number would send an event to the wrong handler silently. Each event should have one shared, readable name that both sides use. The values and runtime behaviour must stay exactly as they are.

Right now every place that talks to the player's eventHandler passes a raw int as Message.what. In this listener, onPlayerError sends 100 with an error code in arg1: a PlayerException's own code, or -2 or -1 for other source errors depending on whether the current item is local, or 0 for the other exception types. The state callback sends 107 when the state is 2 and 109 for any other state. It then sends 103 for state 4 or 104 for state 1, and always ends with 111 carrying playWhenReady. onTimelineChanged sends 101 with the duration. The progress loop uses 105 and 108, and the analytics listener uses 110 and 106. On the receiving side, the state store maps the same numbers to handlers. Nothing ties a sender to its receiver except that both sides happen to write the same literal.

That is the real problem. The numbers carry no meaning, so the comments have to explain them, for example "State 4 is ENDED, which sends 103". If a sender and a registration drift apart, the compiler cannot catch it. I want one definition per event that both sides refer to. I will nest it as CVMediaPlayer.PlayerEvent so it sits next to the player that owns eventHandler, with names that read as what the event is: ERROR, DURATION, ENDED, IDLE, POSITION, VIDEO_SIZE, BUFFERING_START, BUFFERED_PERCENT, BUFFERING_END, FIRST_FRAME and PLAY_WHEN_READY.

I am keeping these as plain static final ints, not an enum. Message.what is an int, and obtainMessage and registerHandler both take ints. An enum would force ordinal or lookup conversions at every call site and would break any switch over the codes elsewhere. Int constants are compile-time constants, so the generated behaviour is identical and they still work as switch labels. Each constant must equal the literal it replaces exactly. This is a pure renaming, and every arg1, arg2 and obj payload stays where it is.

Some things need care. In the state store, 105 is registered to TrialLimitHandler, while the progress loop now sends POSITION for the same code. I will leave that registration alone in this pass, but it should get a look so that the name and the handler read consistently. I am also not touching 10011 and 10012, which sit outside this player-event range. Nothing in this file sends 102, so I will not invent a name for it. Existing comments still mention "message 100" and "Message 110". They remain accurate, but they could later be reworded to use the names.

Every file that uses these codes has to change together. That means this listener, the progress updater, the analytics listener and the state store registrations. Any other place that compares msg.what against these literals probably exists and still needs a search, because a receiver left on a bare number keeps working but defeats the point.

A test should pin down that each constant keeps its old value: ERROR is 100, DURATION 101, ENDED 103, IDLE 104, POSITION 105, VIDEO_SIZE 106, BUFFERING_START 107, BUFFERED_PERCENT 108, BUFFERING_END 109, FIRST_FRAME 110 and PLAY_WHEN_READY 111. It should also check that the constants are distinct. Driving the listener with a fake handler should confirm that an error yields exactly one ERROR message with the expected arg1. It should also confirm that a READY state change yields BUFFERING_END followed by PLAY_WHEN_READY carrying the boolean.